Version checks across the app compare `Build.VERSION.SDK_INT` against bare integers such as 21, 19 and 11. Readers must remember which Android release each number means. The checks should state their intent using the platform's named version codes, and runtime behaviour should stay exactly the same.

In this file, two places guard `layout.setElevation` and `layout.setTranslationZ` with `android.os.Build.VERSION.SDK_INT >= 21`. One is in the text-changed callback, which flattens the layout once the input is non-empty. The other is in `getTop()`, which raises the layout to elevation 10 and translation Z 20. The literal 21 works, but it hides the reason for the guard: elevation only exists from Lollipop. I will replace it with `android.os.Build.VERSION_CODES.LOLLIPOP`, which is the constant 21. That leaves the comparison operator and both branches untouched.

I am not adding a helper method or a shared constant. The named constants are part of the platform, lint recognises them, and they keep each guard readable where it sits. The same substitution applies to the sibling widgets (AdvancedCheckbox, DateSelected, Autograph_layout, Expression), where 21 likewise becomes LOLLIPOP. Other numeric SDK checks in the project probably still need a look. Behaviour does not change, so no new test is needed beyond confirming the build and that the elevation toggling looks the same on API 21 and above.